The moose screen's activity is very hard to read and maintain. Fragment transactions, back-stack handling, action-bar setup, up navigation and the hunt-opening fields are all reached through short letter names such as `bh`, `bt`, `f().a()`, `ft.b(...)`, `opening.b()` and `h().a(true)`. Nobody can tell what a line does without tracing it elsewhere. The same problem exists in the turkey, elk and small-game activities.

I want this code to read in terms of what it does: transactions, replace/add/commit, back-stack counts, year/species/oid. Runtime behaviour must stay exactly the same.

Today this activity drives everything through names whose meaning is unclear. It takes `f()` to get something, calls `.a()` on it to get a `bh`, then calls `a`, `b` and `a` on that object with arguments that only make sense once you look at them closely. From the four animation resources I can tell the first `a(...)` sets custom animations. `b(R.id.animal_frame, fragment)` swaps in a fragment, `a((String) null)` pushes to the back stack and the final `a()` commits. Elsewhere, `f().c()` pops, `f().e()` is compared to zero, `bt.a(this)` handles Up, and `opening.a()/b()/c()` feed the oid, species classifier and year columns. The content-values keys show which getter is which, so I can map each one with confidence.

The fix is to express all of this through the support library's real API. The `FragmentTransaction` and `NavUtils` imports replace `bh` and `bt`, and `getSupportFragmentManager().beginTransaction()` replaces `f().a()`. After that come `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, plus `popBackStack` and `getBackStackEntryCount` for the delete path. The arguments keep their current order. `opening` gets `getOid()`, `getSpeciesClassifier()` and `getYear()`. In `onCreate`, `setArguments` replaces `g(...)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `h().a(true)`, and `setDrawerIndicatorEnabled(false)` replaces `b(false)`. I considered a shared helper for the repeated transaction block, because it appears in almost every method. I'd rather keep this a pure naming pass so each method can be checked line for line against its old form. Pulling out a helper can come later.

Behaviour has to stay the same, and a few spots are easy to get wrong. The first details screen, opened with `false`, must not be added to the back stack, so Back leaves the activity instead of showing an empty frame. The other navigations, such as selecting an opening, showing saved openings, showing openings and the second option, must keep their `addToBackStack(null)`. In `deleteOpening`, the pop has to stay before the entry-count check; because `popBackStack` is asynchronous, the finish branch fires only when the back stack was already empty. In `onCreate`, the chained add on the start-options fragment must stay an `add`, not a `replace`, and must keep its current call order.

This can't be done in this file alone. `HuntOpening` has to expose `getYear`, `getSpeciesClassifier` and `getOid` under those names. `SwipeBackActivity` has to provide `setDrawerIndicatorEnabled`, and it probably also needs a look for any other single-letter members. The turkey, elk and small-game activities use the same patterns and get the same treatment, and other callers of the old names probably exist and need checking. The support library dependency must actually provide `FragmentTransaction` and `NavUtils` under those imports.

The two saved-openings URI references are not the same constant. Here the insert goes to `SavedOpeningsUri.uri`, while `notifyChange` targets `MooseContentUris.savedOpeningsUri`, and this pass leaves both as they are. The column keys `year`, `speciesClassifier` and `oid` and the selection `year = ? AND oid = ?` also stay the same. That matters because the getters have to land in the right columns: oid from the old `a()` and year from the old `c()`. Swapping those two would silently break deletes.

Tests should pin down the following. Saving inserts a row with the correct year, species classifier and oid, and deleting that same opening removes it. Opening a details screen directly leaves the back-stack count at zero, while the list-driven navigations increase it by one. Deleting from a pushed details screen pops back to the list, and deleting when nothing is left finishes the activity. A species classifier that matches neither the regular nor the draw string produces no transaction at all. Pressing Home still navigates up to the parent with the left-to-right transition.